The rule parser's argument handling throws `VRDException` with bare numeric codes: 9124, 9126 and 9141. Nothing at the throw site says what each number means, so anyone reading or changing the validation logic has to look the numbers up elsewhere. It is easy to pass the wrong code, and hard to grep for every place that reports a given condition. The same happens in other rule classes, such as the add-resource action. Each validation failure should name its error symbolically. Every code and message should stay exactly as it is now, so logs and anyone matching on codes see no change.

In the `Arg` class, every structural validation failure is built as `new VRDException(<int>, location, ...)`. The integer is a raw literal. 9124 is thrown when an element is in the wrong place. That covers a namespaced arg element, an unrecognized arg name, a second child or a wrong token type, and a sub-arg that is not an arg-value or arg-component. 9126 is thrown when a second sub-arg arrives after the content list is already non-empty. 9141 is thrown in two places for non-whitespace text inside an element. The meaning of each number is known only to whatever table maps codes to messages. The number at the throw site tells a reader nothing, and a typo would quietly produce the wrong diagnostic.

The fix I want is symbolic names on the engine's `Errors` class, whose values equal today's literals. Here that means `E_ELEMENT_NOT_ALLOWED` for 9124, `E_TOO_MANY_ELEMENTS` for 9126 and `E_TEXT_NOT_ALLOWED` for 9141. Sibling classes like `DoAddResource` get the same treatment: `E_MISSING_ELEMENT`, `E_MISSING_ATTR_VALUE` and `E_NO_TARGET_FOR_ACTION` replace 9127, 9122 and 9145. I prefer this to local `private static final int` constants in each class. The same codes come up across many rule classes, and per-class copies would drift. The codes could also become an enum, but `VRDException` takes an int today. Keeping plain int constants leaves its constructor and every caller's argument list untouched. The message arguments stay the same at every site: node location, node name, parent or arg name, and node text. Only the first argument changes.

The one thing that must hold is numeric identity. If `Errors.E_ELEMENT_NOT_ALLOWED` is not exactly 9124, the user-visible message and code change silently. I still need to confirm that `Errors` defines these names with those values, or add them there. The constants should be compile-time `static final int` so they inline. The `Arg` file needs the new import of `com.novell.nds.dirxml.engine.Errors`. Control flow must not change in any way. The check that rejects a second local-variable child before its token is examined keeps its ordering. The text check still trims and tests for non-zero length before throwing.

Beyond `Arg` and `DoAddResource`, other rule classes probably throw `VRDException` with literals too. They should move to the same constants so nothing mixes both styles. A grep for `new VRDException(9` across the project will show what remains. That is a follow-up sweep, not something this class depends on.

For tests, I would pin the codes rather than the wording. One test per branch: feed `Arg` a namespaced element, an unknown arg name, two sub-args, and stray text. Each should assert the exception's code equals 9124, 9126 or 9141 as a literal, not via the constant. That catches a mis-valued constant. A small test asserting each `Errors` constant's numeric value would also guard against someone renumbering them later.